In SearchUsersTest, the menu press that opens the user options sheet calls the fragment's onOptionsItemSelected directly with a fake menu item. That skips the real menu path the app uses. The press should go through the activity the way a person's tap would, as the other screen tests are starting to do, so the block flow is tested as it really runs.

Right now the test finds the FragmentUser and calls user.onOptionsItemSelected(new RoboMenuItem(R.id.menu_more)). That only reaches the handler of that one fragment. It skips the activity's menu dispatch, so a menu that is never inflated, or an item that is hidden, would still "work" here. The other tests in this batch (ProfileEditTest, CouponsTest, PollsTest, NewPostTest, ReportPostTest) are moving to a shared helper, Screens.pressMenu(home, id), and this one should match them. I'd rather not use shadowOf(home).clickMenuItem either, because the others are dropping it for the helper too.

With the helper in use, the RoboMenuItem import is no longer needed, so I remove it. The flow after the press stays the same. It finds FeedOptionsDialogUserFragment, clicks popup_user_block, and expects "Bob Baker is blocked." That check now also covers the fact that the menu_more item is really reachable from the home activity. The existing Host.runFor(600) before the press gives the menu time to be built, and I leave it in place.